The phone-card implementations do not agree on how they do reflection. This dual-SIM card class uses one reflection utility, a sibling class uses a differently named one, and some classes still call hidden telephony service methods such as silenceRinger directly. Device-model checks are also spelled two ways. The result is inconsistent behaviour, and it breaks wherever the telephony service on a device or SDK lacks one of those methods. I want every card class to go through one shared reflection entry point and to cope quietly when a hidden method is missing.

Right now this dual-SIM card gets nearly all of its per-slot information through ReflectionUtils.invokeReflective. That covers phone type, SIM state, IMEI, IMSI, operator, call state, network type, hasIccCard, listen, dialOnSubscription, and the multipart SMS send. Each call passes the target object, a method name, a default value, the parameter types, and its arguments, which include the cardId in every call except listen. The odd one out is silenceRinger, which calls telephonyService.silenceRinger() directly. Sibling card classes use a helper called ReflectUtils, and several of them call endCall, isRinging, silenceRinger and answerRingingCall directly on the telephony binder.

So the problem is twofold. First, there are two reflection helpers doing the same job under different names, and the model-matching helper is used through both DeviceModels.matchesModel and DeviceModelMatcher.matches. Second, the direct calls to hidden telephony methods tie compilation and runtime behaviour to the exact shape of the hidden interface. Probably not every target build exposes silenceRinger there. On those builds the direct call either fails to link or throws, and it never reaches the fallback that every other method in this class already gets from reflection.

I am settling on a single class, ReflectionHelper, with the same invokeReflective signature, and pointing every caller at it. I could instead keep ReflectionUtils and move the other files onto it. Keeping the signature identical makes the switch in this class a pure rename at each call site, so the defaults of 0, "", false and null, and the parameter type arrays, all stay exactly as they are. For silenceRinger I am using the same helper with a null default and null parameter types. I could have wrapped the direct call in a try/catch instead. That would still leave a compile-time dependency on the hidden method, so it loses to calling the method by name, which is how the rest of this class already works. The sibling classes get the same treatment for endCall, isRinging and answerRingingCall. Their boolean results use false as the default so the cast to Boolean never sees null.

There are a few edge cases. Passing null as the parameter types has to resolve to the no-argument method. I still need to confirm that ReflectionHelper handles a null array that way and does not throw. The method keeps its throws RemoteException declaration, but through reflection a remote failure probably ends up as the default result rather than propagating, so callers see silence instead of an exception. That matches how every other reflective call here already behaves. The casts to int through Integer are safe only because each call supplies a non-null default, and I am not changing any of those defaults.

Beyond this file, every other user of ReflectionUtils and ReflectUtils needs to move over. That includes classes not in this set, which still need a search. The old helper classes can then go once nothing references them. The model checks should all use DeviceModelMatcher.matchesModel so there is one spelling. The SMS path's comment about a true result meaning only that nothing propagated still holds under the new helper.

A test should pin down that silenceRinger on a service object without that method returns normally. It should also check that invokeReflective with null parameter types invokes a no-argument method when one exists. For the getters, a missing method should yield the stated default: 0 for the SIM and call state, "" for the IMEI and operator, false for hasIccCard. The existing per-card behaviour for a present method should be unchanged.